The common trading-client interface in the pftc package is named BarResponseInfo. That name says nothing about what it is: the connected MT4/MT5 trading client. One file even imports it under the alias TCClient. Rename it to TCClient everywhere so code reads honestly and consistently.

Today the interface that WsMt5Client and Mt4WebSocketClient implement, and that BarRequestSender extends, is called BarResponseInfo. Callers use it as "the client" throughout. TCLoginHelper.getClient() hands it back, AnalyticsUtils reads its account, and BulkOperationActivity checks isConnected on it. In this fetcher, the MT4 and MT5 login-result helpers take it as a nullable parameter. The name suggests a bar-data response, which is misleading. One Kotlin file already aliases it as TCClient, which shows the name people actually want. I rename the interface itself rather than adding more aliases. Aliases would leave two names for one type, and the Mt4WebSocketClient comments ("BarResponseInfo 接口实现") would stay misleading.

This is a pure rename with no behaviour change. Here I swap the import and the two parameter types, tCServerInfoResponse and response, and keep them nullable. Every importer and implementer must move together, or the build breaks. That includes the aliased import, which becomes a plain import. Files not yet checked probably need the same treatment, so I grep for any leftover BarResponseInfo. A successful compile plus the existing tests are the real check.